Whether the trial funnel runs should follow the remote device config's no-trial-paywall setting, not the generic onboarding "disabled" value it reads today. Start-up code also needs a way to close a crash section once its work finishes, so a clean run is not reported as a crash on the next launch.

Today `isTrialFunnelEnabled` casts `source` to `GetDeviceConfigUseCase`, calls it with the inverted `forceRefresh`, and maps the result to `!onboarding.disabled`. That ties the funnel to a field that does not express the product switch. `DeviceRemoteConfig` gets `enableNoTrialPaywall`, defaulting to true when the server leaves it out, and the funnel becomes its negation. I keep the inversion of `forceRefresh` and the cast as they are, so only the mapping changes.

On the crash side, `containsUnfinishedSection` can only read the stored sections. A section that gets marked is never closed, so I add `clearCrashSection`, which forwards `section.name` to the store. Whether `AppDataStore` already exposes a matching clear call still needs a look.

Tests should pin down three things. With the paywall flag false, the funnel reports true, both on a forced call and on a cached one. A section stored by name reads as unfinished. That same section reads as finished once it is cleared.